The three-argument ActivityLaunchParams constructor takes launch flags as its third argument, so a request code can only be set after construction. Callers set flags after construction anyway and need to supply the request code up front. The third argument should be the request code instead.

Right now the three-argument constructor stores its third argument in flags, and requestCode stays 0 until someone assigns it. The one-argument constructor delegates with null extras and 0. Callers that need flags already set them afterwards: ZoneScanViewModel assigns FLAG_ACTIVITY_NO_HISTORY to flags once the params exist. So the constructor slot fits requestCode better. I will rename the parameter to requestCode and assign that field. flags is then left untouched and probably stays at its default 0 until set. I am keeping the same signature shape rather than adding a fourth parameter, because callers such as SeekerViewModel already pass (class, bundle, 0) and need no edits. I will also update the Javadoc on the one-argument constructor.

The risky edge case is any caller that passes a non-zero flags value through this constructor. After the change that value would quietly become a request code, so I still need to check every call site. A test should check three things. The three-argument form with a non-zero value sets requestCode to that value and leaves flags at 0. The one-argument form gives null extras, 0 flags and 0 requestCode. Flags assigned after construction are kept.